The validator classes in the utils package use numeric suffixes, such as NotEmpty2, IsPhone2, IsLetters2 and IsSelected2. The names don't say how each one differs from its unsuffixed sibling, so readers have to open the class to find out. These classes should be renamed to say which widget they validate, and every fragment that uses them should be updated.

The "2" validators are variants that work on custom widgets. The doc comment on NotEmpty2 says it applies the same rules as NotEmpty but to a ContactEditText, and any non-empty text passes, even spaces. IsSelected2 is handed a rounded spinner layout's spinner. I'm choosing names that state the widget: NotEmptyContactEdit, IsPhoneContactEdit, IsLettersContactEdit and IsSelectedRoundedSpinner. The alternative is to merge them with the base validators through overloads or a widget parameter. That would touch behaviour, and I want this to be a pure rename with constructor signatures and validation logic left as they are.

The rename spans several files. In FirstStepFragment, the price check in the nextBtn listener switches to NotEmptyContactEdit and its import changes to match. SecStepFragment, DocumentFragment and CheckoutFragment need the same import and call-site updates. I should grep the whole project for any leftover references to the old names. No behaviour changes, so there's nothing new to test. A successful build plus a quick check that empty-field errors still appear on the price field is enough.